Serializing a ShareNewsResponse with Java serialization fails with NotSerializableException whenever notice or free_event is set or the data list holds any elements. Only the outer class and ExpiredBean are serializable today. Any populated response should serialize fully, for example when passed in a Bundle or Intent or cached to disk, and the class comment should describe the corrected behaviour.

ShareNewsResponse implements Serializable, and so does ExpiredBean, but NoticeBean, FreeEventBean and ShareNewBean do not. The class comment already states the result: default Java serialization walks the object graph, so any non-null notice or free_event, or any element in data, makes writeObject throw NotSerializableException. The outer marker only appears to work for empty responses. The simplest fix is to have the three nested static classes implement Serializable as well. They are static nested classes, so there is no hidden reference to an enclosing instance to worry about. Their fields shown are ints and Strings, which serialize fine, though I still need to check the rest of ShareNewBean's fields for anything non-serializable. I could make the fields transient or write custom writeObject logic, but that would drop data, which defeats the purpose.

The class Javadoc must be updated so it no longer describes the exception. None of the nested classes declares a serialVersionUID, so the default one is computed, as for the existing classes. A test should round-trip a response with notice, free_event and a non-empty data list through ObjectOutputStream and ObjectInputStream and then compare the field values.